The Java bottom-navigation host needs to follow the id currently selected in the cabinet's requests list. Today the cabinet exposes this only through a Kotlin property whose name says little and which Java must reach through a generated getter. It should be a clearly named field Java can read directly.

Right now `CabinetFragment` holds a public `selectedIdSubject`, a `BehaviorSubject<Int>`. Whenever a `MyRequestsFragment` starts, it subscribes to that child's `selectedIdFlow.hide()` and pushes each value into the subject. The resulting disposable goes into `disposables` through the `g_2.k` helper. From Java this is only reachable as `getSelectedIdSubject()`, and the name doesn't say what a consumer is following. The Java host is already being moved onto `io.reactivex` types, including `BehaviorSubject`, so it can hold the subject's real type.

I'll rename it `currentPageRelay` and mark it `@JvmField`, so Java reads it as a plain field. The forwarding lambda in the lifecycle callback has to use the new name. Any caller of the old getter probably needs updating too, and I should search for it.

I'm keeping a `BehaviorSubject` rather than exposing a hidden `Observable`. A late subscriber, such as the host attaching after a selection, still gets the last id replayed. The catch is that Java can then also call `onNext` on it.

One thing needs a look. Each start of `MyRequestsFragment` adds another subscription, so repeated starts might forward values more than once.

A test should check that a subscriber attaching after a selection receives that id through the field.